The attendance screen passes a callback class named `i_2`, alongside the toggle state, into its dialog or sheet. The name says nothing about what the handler does, so readers of this composable cannot follow the toggle's wiring. It should have a descriptive name, with no change in behaviour.

Right now, on each composition pass, this block casts `primary` to `AttendanceViewModel`. It then calls `e4.g_2.J` with the toggle's current Boolean (through `e4.g_2.n1`) and a freshly built `i_2(model, toggleState, 0)`. After those come the fixed defaults and the `q_2` content lambda. The trailing `0` is probably a kind selector, like the merged callbacks elsewhere that carry a `kind` field, so I keep the argument as is. I'm renaming the class to `AttendanceActionLambda` and leaving the constructor shape (model, toggleState, kind) alone, so nothing changes at runtime.

I could just explain `i_2` in the comment above the call. But the bare name would still appear at every other construction site, and a proper type name carries the meaning wherever the class is used. The rename also has to reach the class declaration and every other reference in the project, which I still need to find. The existing comment here names `i_2`, so it needs a look as well. A check should confirm that the build compiles and that toggling still drives the model and the toggle state as before.